When a second picture is inserted into a paragraph that already holds one, the first picture stops taking up its width on the line. The text after it collapses as if the picture were not there. Each inline picture in a paragraph should keep its full width, so that several pictures in one paragraph lay out as they would if each were alone.

The layout builder turns a line into a StyledLineFormatInfo as soon as any segment carries style limits, through StyledLineFormatInfo.createFrom. It then sets that segment's limits on the result. createFrom builds a fresh object and calls copyLineInfo, which overwrites every field except the properties. When a line is already styled, createFrom drops the properties that map the inline drawings of earlier segments. Only the latest picture keeps its width. The fix is in createFrom: when the incoming info is already a StyledLineFormatInfo, copy it whole with copyFrom, and keep using copyLineInfo for plain LineFormatInfo. That keeps the earlier drawings mapped without touching the builder's loop. I still need to check that setStyleLimits adds to the earlier limits rather than replacing them, because the builder comment says a later segment's limits replace earlier ones. That comment should then say they are added.

For the test, I pull the chooser-driven insertion of a 60x40 PNG into a helper that returns the file, and the existing cut-and-paste test reuses it. The new test inserts one picture at offset 5 and then a second at 12, between the first picture and "world". The first picture's advance, taken from modelToView at offsets 6 and 5, must be wider than 40 and must equal the second's advance at 13 and 12.